The one-argument callback classes, including ImageImportLambda, implement a project-local callback interface with an unclear name whose single method is `k`. Kotlin code and library APIs that expect a standard Kotlin one-argument function cannot take these callbacks directly. They should be usable anywhere a standard one-argument function is expected.

ImageImportLambda extends kotlin.jvm.internal.Lambda, implements R1.c_2 and puts its kind-switched body in `k(Object)`. Kind 0 copies the picked image into the private "pets" folder. Because the class only satisfies R1.c_2, Kotlin callers that want a `(Any?) -> Any?` need an adapter. The Lambda base class already suggests that the intended contract is Kotlin's Function1. I will switch the class to implement Function1<Object, Object> and rename `k` to `invoke`, leaving every branch body unchanged. Adding an extra bridge method next to `k` would keep two entry points for one callback, so I rule that out.

The same switch has to happen together in every class that implements R1.c_2, such as StateSetterLambda, UrlActions and LazyListBuilder. Call sites that cast to R1.c_2 and call `.k` must become Function1 `.invoke`, as in LazyListBuilder's loop. A call site still casting to R1.c_2 and calling `k` would still compile but throw a ClassCastException at run time. A test should check that each kind, called through Function1.invoke, still returns Unit and has the same side effects as before.